The shop details activities, and other screens too, call an unclear `lifecycleScope.m { ... }` and import helpers such as `setTextColorRes` from scattered, inconsistent packages. Readers can't tell when the info-card click collection runs. These call sites should use the standard lifecycle-aware coroutine launcher and the shared helper package, so the code is readable and consistent across screens.

In the Nano shop details activity, the info card's button clicks are collected inside `lifecycleScope.m { }`, and each click calls `navigateBack()`. The name `m` says nothing about when the block runs relative to the lifecycle, and the same opaque call appears in many other activities. The comment states the intent: listen within the activity's lifecycle scope. The AndroidX `launchWhenStarted` expresses that directly, so I switch to it here and at the matching call sites. Those include the Piko variant, tutorial, payments, settings, and the email screens. I use the standard launcher rather than keeping a local alias, so every screen reads the same. This assumes `m` really launched when started; I still need to confirm that before relying on it. A test should check that a click on the info card button after the activity starts still navigates back.

`setTextColorRes` now comes from `rm` instead of `util`. This follows the wider consolidation: `BaseActivity` moves to `base`, and `hideKeyboard` and `throttleFirst` move to `rm`. I need to check that `rm.setTextColorRes` has the same signature as the old helper. The other `util` imports, such as `bindOpenStatus` and `spannableOpeningHoursStringFor`, stay where they are.